The join-authentication screen still sends its requests over plain HTTP: the app-info fetch and the join submission. The rest of the app is moving its endpoints to HTTPS, so this screen should talk to the same server over HTTPS too. That keeps behaviour consistent across the app.

This activity builds its URLs inline instead of reading them from Constant. The background thread calls GetQequest.loginUseHttpClientByGet with the cookie_token map against the personal/app_getApp path. The join form posts its params, including headman and birth, through client.post to personal/app_join. Both literals start with the http scheme, so the project-wide switch to HTTPS passes this screen by. I could point these calls at Constant.GET_APP_URL and Constant.URI_app_join. But those constants use a different host, and the join constant ends in app_joins rather than app_join, so swapping them in would change which endpoint is hit. The smallest faithful fix is to change only the scheme on the two existing literals and keep host and path as they are.

Someone still needs to check that GetQequest's HTTP client and the AsyncHttpClient behind client.post both follow an https URL without extra configuration, and that the host answers on HTTPS. The existing handling of "没有找到合适项" results and the onFailure paths stays as it is. A test should pin down that both requests go out with the https scheme to the same path.